The detail views hold their share popup in a field called avatarHelper. That name has nothing to do with what the field holds, and it misleads anyone who reads the show and dismiss logic spread across the click listeners and presenters. DetailViewPlus also has leftover noise in its loading code: throwaway local copies of imageId, and a Mark.getInstance() call whose result is never used. The code should read plainly, with a field name that says it is the share popup. Behaviour must not change.

In DetailViewPlus the SharePopupWindow field is named avatarHelper, and the same name appears in DetailView. The toolbar click listeners create and show the popup through it. The share click listener and the presenters' hide paths (onHide in DetailViewPresenter and the handler in DetailViewPlusHandler) dismiss it and set it to null. I'm renaming the field to sharePopup in both views. Every access has to change in the same step or the build breaks, so I'll search the whole project for avatarHelper, including comments. One listener comment also names the dismiss path "h()", and I'll correct that to onHide while I'm in it.

In loadImageInfo, the local variables id1 and id2 only copy imageId, which is not reassigned between them. Using imageId directly for both the Photo.getImageInfo request and the Photo.getImageAnswerList request gives the same values. In the tag loop, Mark.getInstance() is called and its result thrown away, while fitRectToImage is called statically on Mark. I'll drop the call. It is only neutral if getInstance has no side effect the static method relies on, such as lazy setup, so I need to check that first. DetailView has the same pattern and the same local copy (of sharedImageId), and it gets the same cleanup.

Nothing should change at runtime. A test should check that tapping share shows a popup, that choosing a target or hiding the view dismisses it and clears the field, and that both requests still carry the same imageId, with the sort order as the page and a page size of 10.